The resource helpers (day labels, weekday names, payment-method and appointment-status resource ids, client names, duration labels, service text) do their null checks and unmatched-branch failures through helpers with unreadable names like E3.j_2.e, E3.j_2.d and D1.m_2. Nobody reading or debugging these functions can tell what those calls do or what a failure will look like, and even the colorResId doc names the unclear exception. These checks should read as the standard Kotlin runtime checks and exception they stand for, with no change to labels, resource ids or thresholds, so the code can be reviewed and maintained.

Every public helper here begins by checking its arguments with E3.j_2.e(value, "name"). After each ctx.getString call it checks the result with E3.j_2.d(value, "getString(...)"). The two ordinal mappers, colorResId for PaymentMethod and mainRowIds for AppointmentStatus, throw D1.m_2 when the ordinal is not 0 to 3. The behaviour is readable enough from the surrounding code, but the names are not. Someone looking at a crash trace or at the colorResId doc, which says the method "throws D1.m_2", learns nothing from them.

From how they are used, the two-argument E3.j_2.e on incoming parameters is a parameter null check. E3.j_2.d on a framework return value labelled "getString(...)" is an expression-value null check. D1.m_2, thrown from the end of an exhaustive ordinal chain, is the exception a `when` throws when no branch matches. So I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.NoWhenBranchMatchedException. The same mapping is already being used elsewhere in the project: the report screen lambda and callbacks, and the backup import callback. There, E3.j_2.a becomes Intrinsics.areEqual, E3.j_2.b becomes checkNotNull, q3.l_2.a becomes kotlin.Unit.INSTANCE, and M3.a_2.a becomes kotlin.text.Charsets.UTF_8. I want this file to match so a given check reads the same everywhere.

I am not touching the other unclear calls in this file: L1.a_2.e in dayLabel, M3.h.j0 as the blank-text test, r3.k.N as the joiner, and the m4.a_2(13) transform. Their meaning is only partly clear from use, and guessing wrong would change behaviour, not just names. They need their own look. The same goes for the raw resource ids such as 2131558783. Swapping them for named R constants would be tidier, but that depends on resource declarations I have not checked, so the numbers stay.

The message strings passed to the checks stay exactly as they are: "ctx", "d", "w", "method"/"status" reported as "<this>", and "getString(...)". They are what appears in a failure message, and they must not drift. The conditional logic is untouched. The blocked-visit branch of clientName still falls back to string 2131558569 when the note is blank. durationLabel still splits at <= 0, == 1, < 14, and otherwise uses dni / 7 with integer division. The weekday index is still getValue() - 1. The only prose change is the colorResId doc comment, which has to name kotlin.NoWhenBranchMatchedException so it matches what the code throws.

For edge cases, the throwing branch in the two mappers is reachable only if the enums gain a constant or are reordered, as the doc already warns. The exception type is the part a caller could observe, so it must match what a `when` normally throws. I should confirm that nothing else in the project catches D1.m_2 by that name. If something does, it has to move to the same exception. Any other file still calling E3.j_2.* or D1.m_2 should probably get the same treatment in the same pass.

A test should pin down three things. Passing null for ctx, d, w, method or status fails with a message naming that parameter. PaymentMethod and AppointmentStatus ordinals 0 to 3 still give their fixed resource ids. durationLabel returns the expected resource at 0, 1, 13, 14 and 20 days, where 20 gives 2 weeks. A check that servicesText and clientName still return their fallback strings for blank input would catch any accidental change to the blank-text paths I am leaving alone.